The blood-glucose inspection screen treats any picked device whose name doesn't start with "SN" as a UG11 glucose meter. If a blood-pressure monitor is picked, the app tries to measure it with the wrong preset instead of sending the user to the blood-pressure screen.

The uploaded blood-pressure readings are also wrong. The systolic and diastolic fields should carry the actual numeric values, not a text form of some result object.

Rescanning after a scan timeout should stop the scan that is really running. Otherwise scans pile up and overlap.

When the user confirms a device, the inspection screen chooses a preset from `BloodGlucoseDeviceSn`. A name starting with "SN" gets `ZHIZHEN`, and every other name falls through to `UG11`. The SDK has no preset for a blood-pressure monitor, so such a monitor is silently given the UG11 glucose preset and the measurement can't work. I want to accept only the two known families, "SN" for ZHIZHEN and "BDE" for UG11. Any other name gets the toast "该设备请在血压监测中使用" and returns before an `SNDevice` is built. Blood pressure has its own screen at /device/bloodAlicnInspection, which scans for "BP…" names with FastBle, so the toast is the right place to point the user. I don't want to guess a preset for unknown names. A wrong guess is worse than a clear refusal. The existing ternary can stay, because once the guard passes, "not SN" really does mean "BDE".

In the result callback, the blood-pressure map is a `Map<String, Object>`. The pressures are built with `"" + getBloodMeasureHigh()` and `"" + getBloodMeasureLow()`. Those getters return an object, not a number, so string concatenation calls its `toString()`. The server then probably receives an object description rather than the reading. Calling `getValue()` on each gives the real value. I'll type both maps, blood pressure and glucose, as `Map<String, String>` so the compiler rejects this kind of mistake. That means every `put` has to be a String, including `EquipmentResourceType.BLUE_TOOTH.getIndex()`. I still need to check that it returns a String. I also need to check the glucose branch's other values and the parameter types of `viewModel.createInspectBloodResult` and its glucose counterpart, so both sides agree.

The scan timeout path sets `isScanTimeOut` back to false, cancels the current scan and calls `beginScanBluetooth()` again. Today the cancel goes to `BleManager.getInstance().cancelScan()`, which is FastBle. This screen scans through the meter SDK, so that call probably stops nothing, and the SDK scan keeps running under the new one. The overlap the comment above warns about still happens. Stopping it with `MulticriteriaSDKManager.stopScan()` targets the scan that is actually running. After that, nothing here uses FastBle, so the `BleManager` import goes away. FastBle stays in use only on the blood-pressure screen.

Edge cases: `mTargetBle.getName()` is read several times. It's probably non-null for anything listed in the chooser, but that should get a quick look, since the new guard adds another dereference. Names are matched case-sensitively with `startsWith`, the same as the existing check, so lowercase variants are rejected. The guard runs before `setMac` and before logging, so a rejected device leaves no half-built state.

A test should cover the three name cases. An "SN…" name should map to ZHIZHEN and a "BDE…" name to UG11. A "BP…" name should be refused with the toast and no `SNDevice` created. The test should also confirm that the uploaded shrinkHighPressure and diastoleLowPressure are plain numeric strings. Finally, it should confirm that a scan timeout followed by a rescan leaves only one SDK scan active.